Several screens' Compose code refers to Compose Multiplatform resource types by short, opaque names. In this bottom bar, the string resource behind each button label is imported and cast as `p0`. Similar terse names appear elsewhere: `g` for drawables and `l3` for scroll state. Anyone reading or changing this code has to guess what these casts mean. The code should refer to these types by their real public names, such as `StringResource`, `DrawableResource` and `ScrollState`, so it reads clearly and stays consistent across features. Behaviour must not change.

In `BottomBarLambda`, the primary action label is resolved in the NotEnrolled, Unknown and Paused branches of the enrolment-status switch. The label for NotEnrolled and Unknown is the start-earning string, and for Paused it is the restart-rewards string. The no-thanks secondary label is resolved the same way. Each call casts the lazily held resource from `StringResources5` to `p0` and passes it to `s0.e` with the composer. The cast target `p0` is unclear as a name, and it is the only thing hiding that the value is a string resource.

I'll import `org.jetbrains.compose.resources.StringResource` in place of `p0` and cast to it at all three call sites. `s0` stays unchanged, because this change only renames the resource types, not the resolver. Other arguments keep the values they have today: the `Action` masks 8 and 40, the enabled and loading flags, and the secondary button being disabled while `actionState` is `LoadState.Loading`. I'm not adding a wrapper or helper around `getValue()`. That would touch the control flow of composable lambdas whose group keys and change masks need to stay byte-for-byte in meaning.

The same rename has to happen consistently in every file that casts to these types. That includes the onboarding message, which also needs `DrawableResource` and `ScrollState` in its constructor field. It also includes the settings toolbar, send-crypto text, loyalty error card, email retry, and close-account bottom bar. Fully qualified casts need updating too, not just imports. Whichever type I name has to be the same class the resource registry produces, or the cast will fail at runtime. So a test should pin down that each button label renders its expected string and that the enabled and loading states are unchanged per enrolment status.